Fast-tap debouncing is spread across several near-duplicate helpers in different packages. Each keeps its own window and timing, so repeat taps on dream items and lucky-day results are filtered inconsistently. List item taps should be debounced the same way as wrapped click listeners, from one shared source.

Today this category view imports ClickGuard and a PickerClickListener from common.ui.click.guard. In the grid's item-click handler it drops a tap when ClickGuard.isFastClick() returns true. Other screens do the same with FastClickChecker, lib.view.click.ClickUtils, or OnUniqueClickListener. Each helper probably has its own interval and its own last-tap state, so behaviour differs from screen to screen. Wrapping the item listener in PickerClickListener doesn't work here because AdapterView item clicks aren't View.OnClickListener. So I want a small static helper, app.common.widget.click.ClickUtils.isFastClick(), that reuses PickerClickListener.MIN_INTERVAL and keeps one synchronized last-tap time shared by every caller.

In this file that means swapping the imports and the call, and pointing the PickerClickListener import at shared.common.util.click. Other call sites need the same treatment. One edge case: the very first tap must never count as fast, which is why lastClickTime == 0 is treated as "no previous tap". A Robolectric test should pin down three things: a first tap passes, an immediate second tap is blocked, and a tap after the window passes again.